The attention tab fragment does not build against the real Glide, RxJava, EventBus and design-support APIs. It calls methods with single-letter names like `a` and `b`, and those methods do not exist on `RequestOptions`, the subscription container, the Observable, `EventBus` or `AppBarLayout`. As a result, the shop tab cannot be compiled or run.

The fragment should behave as intended. The banner slides should show the default image while loading and when a load fails. The header banner should get rounded corners. The shop index request should be made and tracked. The fragment should register for events, and the toolbar should react to scrolling.

Several library calls in this fragment go through methods with unclear single-letter names. The banner loop builds `RequestOptions` with `.b(drawable).a(drawable)`. The header image uses `RequestOptions().a(new RoundedCornersTransform(context, 5))`. The index request is wrapped as `subscriptions.a(ShopApi.getShopIndex(params).b(new BaseSubscriber<ShopIndex>…))`. `onViewInflated` calls `EventBus.getDefault().a(this)` and `appBarLayout.a(listener)`. None of these match the public APIs, so I need to map each one to the call it clearly intends.

The other files in the project that load images follow one consistent pattern. In that pattern, `b` takes the error drawable, the drawable-taking `a` is `placeholder`, the `a` on a transformation is `transform`, `a` on the subscription holder is `add`, and `b` on the Observable is `subscribe`. I will use the same mapping here, so the Glide chains read the same across screens. Both drawables in the banner are `R.mipmap.ic_defult`, so even a swapped error/placeholder pair would look the same. I will still use the mapping the other files use.

The call that needs a closer look is the subscription holder. The other screens use `compositeSubscription.add`, so I switch from `subscriptions` to that name. I still need to check that `BaseFragment` actually exposes `compositeSubscription` and clears it on teardown. I should also check whether there is a matching `EventBus` unregister elsewhere in the fragment.

For checking the result, the build should compile. At runtime, the banner slides should show `ic_defult` until they load or fail. The header should have rounded corners, and the scroll listener should fire as the app bar collapses.